The menu screen code has redundant explicit float casts around literals that are already the right type, like `(float) (-5)` and `(float) (1.5f)`. They clutter the code and hide intent. The screens should read cleanly and behave exactly as they do today.

In MenuScreen, the back button is placed with `setPosition(6, (float) (-5))`, and the count-up duration is passed as `hardMode ? (float) (1.5f) : 0.0f`. In the first, the int literal -5 widens to float on its own, because it is going into a float parameter, just as the other int literal 6 already does. In the second, 1.5f is already a float, so that cast does nothing at all. Dropping both casts leaves the values and the overload that gets chosen unchanged: the button still sits at 6, -5, and the count-up still lasts 1.5 s in hard mode and 0 otherwise.

The same cleanup belongs in the related screens and in PlayField, wherever an int expression such as `Game.height - 285 - 124` is cast only to feed a float parameter. I have to be careful where a cast could change the arithmetic. `Game.height / 2` is integer division with or without the outer cast, so removing that cast keeps the result the same. No new tests are needed, because nothing changes at runtime. Checking that it compiles and that layout positions are unchanged is enough.